The lexicon home screen still sits on the old shared fragment base, the old routing helper and the refresh layout's terse single-letter calls, while the joke screen and the generated bindings now use the app's own `BaseFragment`, `RouterUtils` and the newer SmartRefreshLayout package. Because of this mismatch the lexicon fragment no longer lines up with its base class or its binding. I want it moved onto the same base, routing and refresh API as the other screens, with no change in behaviour:

- the settings icon still opens settings
- retry, pull-to-refresh and load-more still behave as now
- a refresh still starts automatically when the screen opens

Today `LexiconMainFragment` extends `com.model.base.base.BaseFragment`. It overrides `initialize()`, reaches its views through `binding`, routes with the top-level `routeTo`, and drives the refresh layout through calls named `b`, `c`, `e` and `g`. It is unclear what those short names mean on their own. The new `LexiconMainBinding` types `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. `JokeFragment` now extends `com.alvaza.app.idiom.base.BaseFragment`, overrides `initView()`, reads `viewBinding`, and calls `finishRefresh`, `finishLoadMore` and `RouterUtils.navigate`. The lexicon fragment has to follow the same contract or it stops compiling against its base and its refresh view.

The entry point becomes an override of `initView()`. This fragment already has a private helper called `initView` that wires listeners, so I rename that helper to `initViews`; otherwise it clashes with the override. The call order inside the entry point stays the same: views and listeners first, then `observeData()`, then `setupRefresh()`.

Every `binding` access becomes `viewBinding`. The settings click uses `RouterUtils.navigate` with the same route string.

For the refresh layout I use the named SmartRefreshLayout methods:
- In the pull-to-refresh listener, the `b(true)` call becomes `finishRefresh(true)`.
- On the load-more path, a complete result calls `finishLoadMore()` and an incomplete one calls `finishLoadMoreWithNoMoreData()`.
- A first-page load calls `finishRefresh()`.
- `setupRefresh` calls `autoRefresh()`.

This mapping is my reading of the old calls. It keeps the existing branch on `isComplete` exactly as written, so the conditions do not move. It is worth checking whether that branch polarity actually matches how the repository reports the last page, but I am not changing it here.

Some behaviour must stay as it is. Pull-to-refresh still clears the adapter with an empty list and reloads from page 1. The grid and its item decoration are still only set up when `context` is non-null. The state view's retry still reloads from page 1. Only first-page loads change the state view, so a failed load-more leaves the items that are already shown.

Other parts still need a look. The new base probably requires a binding-inflation hook, the way `JokeFragment` overrides `inflateBinding`, so I need to confirm that this class provides one. The adapter and the `LexiconListener` callbacks may need signature tweaks if the base layer changed list types, as the joke listener did. A test should open the fragment and check that it auto-refreshes and fills the grid. It should also check that pull-to-refresh empties and reloads the list, that load-more stops with the no-more-data footer on the last page, and that tapping the settings icon navigates to `/app/SettingActivity`.